In the full-screen picture viewer, double-tapping a photo to zoom also counts as taps that toggle the surrounding top and bottom bars. Zooming makes the bars flicker or disappear. A double tap should only zoom and leave the bars alone. A single tap should still hide or show the bars, and it should act only once it is clear that no second tap is coming.

Today `onTouchEvent` in PhotoView feeds each event to the GestureDetector and also to the superclass. The superclass `onTouchEvent` fires `performClick` on the up event of each tap on a clickable view. A double tap is two down/up pairs, so a caller's click listener runs twice during a zoom while `onDoubleTap` flips the scale between 1 and 2. That is why the bars react to zooming. I'll stop passing events to the superclass and return only the detector's result. Taps then go through the detector alone. I'll also override `onSingleTapConfirmed` to call `performClick`, so a click only happens after the double-tap timeout passes with no second tap. `onDown` already returns true, so the detector keeps getting the full gesture. The accessibility lint suppression stays, since `performClick` is still reached.

The trade-off is that single-tap clicks now arrive with a short delay, which is fine for toggling bars. Skipping the superclass probably also drops long-click and pressed-state handling; that needs a look, though callers probably only set click listeners. A test should dispatch taps on the photo. After a first tap and a short idle, the bars are unchanged. A quick second tap scales the photo to 2 with the bars untouched. A later lone tap hides the bars, and the next one shows them again.